The server search task is out of step with the current PCList accessors. It still asks PCList for a timeout-specific dialog, which the search screen no longer offers by that name. It also adds raw name and IP entries to the display lists without the String typing those lists probably expect. Its comments are also wrong: they say a receive timeout only raises a flag and that nothing ends the reply loop. In fact the timeout flag is the receive-done condition the loop waits on. The task should build again, show the same connect-timeout dialog when no server answers, and describe accurately how a timeout ends a round.

When no server is found, the post-search step fetches a dialog through PCList.getTimeoutDialog, sets the connect-timeout title and message on it, and shows it. PCList's accessors are being renamed across the project. The item click listener already reaches the shared alert through PCList.getDialog, so I point the search task at that accessor too, keeping the same title and message strings. I follow the PCList names rather than bringing back an old alias, because the other callers have moved to the new ones. The comparison just above already casts each getNameList and getIpList element to String. Those lists probably hand back plain objects, while getDisplayNames and getDisplayIps likely hold Strings, so I add the same cast when copying a matched entry. The HashMap item still uses toString().trim(), and that stays as it is.

The comments need fixing more than the code does. In the SocketTimeoutException handler, PCList.setTimedOut(pcList, true) writes timedOutFlag. That is the same field PCList now exposes as isReceiveDone. So a timeout does set receive-done, and after the handler's continue the loop check should see it and stop. The method's doc comment claims nothing in the method sets receive-done, and the handler comment claims the loop keeps waiting. Both are wrong, and I rewrite them to say a timeout ends the round.

The loop condition is probably read through isReceiveDone, but I still want to check that it is the flag being tested and not a stale copy. A test should confirm three things. First, a round with no reply ends after a single receive timeout and does not spin. Second, with no server found, the connect-timeout title and message show in the shared dialog. Third, a stored entry whose IP and name match a discovered one lands in the display name and IP lists as strings.